Opening the experience editor from a profile's experience row does not work: there is no view model for it, so the chosen experience never loads and edits cannot be saved. Opening it should show that experience filled in, and saving should update it on the server.

In VisitViewModelFactory, the when over view model indices has branches for 21 and 23 but none for 22. The experience editor, ProfileExperienceEditFragment, expects view model 22, so it probably falls through to whatever default the factory has. I will add a branch 22 that reads the fragment's Args from savedStateHandle under "experienceEditArgs" and builds the new experience store. The store gets profileApiClient() and the AccountGate cast the same way the neighbouring branches do. It is wrapped in StoreStateHolder and ProfileExperienceEditCoroutine. I dispatch ExperienceEditAction.LOAD right at construction instead of from the fragment. That way the load runs once per view model, not again each time the view is recreated, so typed text is not overwritten.

The args can be null or not an Edit, for example when adding a new experience. In that case the store skips the load and starts with no form (null). This also needs the new LOAD enum value, and AppUtils has to bind the form's texts, hints and submit-enabled state into the layout. A Robolectric test should navigate with Edit("we-1") and wait for the loaded position to appear. It should then change the position, submit, and assert that the server's work experience has the new position and still has companyName "Northwind Labs".